Many of the Robolectric tests that run against the stub SchoolServer repeat the same scaffolding. Each test class starts its own server in @Before and stops it in @After. Each keeps its own copy of a poll-the-main-looper-until-true helper, named await in some classes and waitFor in others. Some also clear EventBus's default instance by reflection. The cloud tests go further and hand-roll the whole login and tenant-selection HTTP sequence. The aim is for every server-backed test to get the server lifecycle, the waiting, the bus reset and the login from one place, so that they behave the same and are easy to maintain.

Right now ContactDirectoryTest has a field s holding a SchoolServer. Its setUp resets EventBus.defaultInstance to null by reflection, because screens from earlier test classes stay subscribed to the old bus. It then starts the server on port 0, logs in through PickerPage.login and opens YxDbUtils, and tearDown stops the server. At the bottom it defines a private await that idles the main looper and sleeps 100 ms, up to 100 times, and then asserts the condition. ParentSelectorResultHandlerTest carries the same server field and the same start and stop pair. CloudMainActivityTest and TransmitManagerTest each carry a waitFor helper, plus a block of OkHttp posts to login.json and selectTenant.json followed by SharePreferencesManagers setup.

The shared pieces are the server lifecycle, waiting on a condition, resetting the bus, and the cloud login. I want a ServerTestBase that owns a server field, started before each test and stopped after it, which subclasses reference directly. An AccountFlow class holds static await and freshBus helpers, imported statically, so a test that does not extend the base can still use them. Static helpers fit better than methods on the base, because polling and bus resetting have nothing to do with owning a server. The cloud login sequence goes into CloudPage.apiLogIn(server), which sits next to the cloud tests and keeps the session, tenant and employee-id setup in one spot.

I have to watch the ordering. Each subclass's @Before uses server right away, so the base class's @Before must run first. JUnit runs superclass @Before methods before subclass ones, so that works, but the base method must not share a name with a subclass method, or it would be overridden. ContactDirectoryTest must still call freshBus before PickerPage.login, as it does now. In TransmitManagerTest, the waitFor on MyPlateListDbHelper turns into await. Its remaining imports of RequestConfig, JSON and OkHttp still need checking, because test bodies may still use them. Once the local helpers are gone, unused imports such as assertTrue, Field, BooleanSupplier and After can be dropped.

The behaviour of the tests should stay the same. The existing suites are the check: the contact directory, parent selector, cloud main activity and transmit manager tests should all still pass. It also matters that a failing await still fails the test through an assertion rather than hanging, and that tests in the same run each get their own server and a fresh bus.